The profile-save coroutine still declares its edit state as the old `ProfileEditState`. The profile form now uses `ProfileEditUiState`, and `saveProfile` takes that type. Saving an edited profile should pass the same form state type from start to finish, so the two sides agree and the code compiles.

SaveProfile is the coroutine that runs saveProfile when the user saves the edited profile. It captures the view model, the edit state and the UserProfile. Its `editState` field and constructor parameter are still typed `app.brirorel.ProfileEditState`. saveProfile now takes a `ProfileEditUiState`, and the rest of the form code uses that type: the gender click action, loadProfileState, and the casts on `formState.value`. That leaves this class as the one place still naming the old type. The captured state would not match what saveProfile expects.

The fix is to retype the field and the constructor parameter to `ProfileEditUiState`. The alternative is to cast at the call into saveProfile. I won't do that, because it would keep a wrong declared type and move the mismatch to runtime. Whoever builds SaveProfile probably already passes a ProfileEditUiState, but I still need to check the launch site. A test should save a profile and check that `formState` ends with `saving` false and either `saved` set or the fixed error message.